When a download follows a redirect and the resulting file name can't be used for the rename, the fallback name generation crashes if the name has no extension. Downloads whose redirected names lack a dot should still finish with a usable generated name, not fail.

In DownloadTask, after a redirect, mFileName is set from lastPathSegment of the redirect name, and dataFile is renamed to mDestination plus that name. If renameTo fails, the code builds a fallback of "file" plus the current time plus the original extension, taking the substring from lastIndexOf(".") to the end. When the name contains no dot, lastIndexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException, so exactly the odd names that trigger the fallback are the ones most likely to crash it.

I'll compute the dot index once and append the extension only when it is zero or greater; otherwise the fallback is just "file" plus the timestamp. A name whose only dot is its first character still yields the whole name as its extension, which matches today's behaviour. The log message and the second renameTo stay as they are. A test should force a failed rename with a dot-free redirect name and check that no exception is thrown and the new name has no extension, plus one with an extension to confirm it is kept.